Clearing the cache deletes the downloaded poster images, but the shelf still remembers each city's last downloaded poster id. After a clear, the shelf treats the current poster as already fetched and never offers it again. Clearing should also forget those records, so every city can fetch its current poster again.

The clear handler in MainActivity walks the cache directory, deletes the files and adds up the bytes freed. It leaves the "Settings" preferences alone. The shelf writes "lastId" plus the city id there once a poster goes on the shelf, and that entry decides whether the current poster counts as already downloaded. With the images gone and the id still stored, the city is stuck. I'll clear the whole "Settings" preferences right after the delete loop. I'm not removing only the lastId keys, because the ids are spread across cities. This needs a look, to make sure nothing else in Settings has to survive a clear. I'll also guard against listFiles returning null. In that case nothing is deleted, so the records should stay.

In JobsTest's cache-clearing test, I'll seed "lastIdshanghai" with "1212" before clicking clear. After the freed-space dialog and the file checks, the test should assert that lastId() returns the empty string. The unlistable-directory case is covered separately by a test that expects 0 MB freed.